Across the app, values shown in the user's chosen units are converted by helpers whose names don't match what they do. A distance is passed through toMetres, an elevation through toWatts, a weight through toMiles, and a speed through toFeet. The numbers may come out right, but the code is misleading and easy to break. Conversion names should say which display unit they produce, so every call site can be checked at a glance.

In the ride listing, the distance column formats cursor.getInt(2) through units.toMetres but labels it with units.longDistanceUnit. The elevation column passes cursor.getFloat(4) through units.toWatts and labels it with heightUnit. In the measurement loop, type 5 values go through toMiles and type 10 through toFeet. The other screens use weightUnit and speedUnit with those same two helpers, which suggests type 5 is weight and type 10 is speed. So the names describe the wrong quantities, and whoever reads this has to guess whether the numbers are right.

I'm renaming the helpers on the unit converter rather than swapping which helper each call site uses. Swapping calls would change the numbers shown. The new names are purpose-based: toLongDistanceUnit, toHeightUnit, toWeightUnit, toSpeedUnit, and their from* inverses. Each name matches the unit-label field it is paired with. Every caller has to move together: the profile summary, the ride editor, the live counter, and probably more. Any leftover call to an old name will fail to compile, so I'll use the build to confirm I caught them all. Formatting, the null check on units, and the type tests stay as they are. A test should check that metric and imperial display values for distance, elevation, weight and speed are the same before and after the rename.